Code that exits a class, joins a class or finishes screens depends on an in-house event bus wrapper with unclear short method names. Its ClassInfo import also points at an old package. These call sites should move to the standard greenrobot EventBus API and the current ClassInfo bean, so events such as 12017 still reach their listeners and the code stays readable.

Today MyClassInfoActivity imports EventBus from com.fennorix.android.third.eventbus.event and posts the exit-class message through EventBus.a().c(message). Only identity 1 posts event 12017 there. What a() and c() mean is unclear from their names. The same wrapper appears across many activities, sometimes mixed as getDefault().c(...). ClassInfo comes from com.fennorix.psdapp.bean.common, while the current bean probably lives in cbusiness.bean.

I am switching the import to de.greenrobot.event.EventBus and calling getDefault().post(message), and pointing ClassInfo at com.fennorix.psdapp.cbusiness.bean. Keeping the wrapper and only renaming its methods would leave two bus implementations to maintain. Every caller has to move together, or events would go to one bus while subscribers listen on the other, so JoinClassActivity, TeaClassInfoManageActivity, NameChanegActivity and the others change in the same way. The subscribers in files I have not yet changed still need a look to confirm they register on the greenrobot default bus. The DataSupport.findAll(ClassInfo.class) check has to query the same table under the new class. A test should check that exiting as identity 1 delivers event 12017 to a registered subscriber.